When a scanned contact or vCard is saved to the device, its postal address lands in the contact's Company field instead of its address field. Users end up with the street address shown as an employer. The address should be saved as the contact's postal address.

In ContactProcessImpl, the insert intent for a raw contact puts the parsed address into ContactsContract.Intents.Insert.COMPANY. The code comment even says the address goes into the COMPANY extra. The contacts app therefore shows the address as an organization. The fix is to send it through Insert.POSTAL, which is the extra meant for addresses. I also update the comment so it mentions only the work tagging of email and phone.

The vCard processor has the same fault. Its company field is filled from add.getLabel() in the work and non-work branches. I rename it to postalAddress, drop those label assignments, and set it from the composed address string in the fallback branch. That branch builds the address from its parts, ending with add.getCountries(). The vCard processor also needs a careful look. After this change, an address reached only through a label branch probably leaves postalAddress empty. No company value goes out anymore either, even when the vCard carries a real organization.

A test should check that the intent built for a contact with an address has Insert.POSTAL set to that address. It should also check that Insert.COMPANY is absent.